When the compose screen's state changes, the observer should start loading the classes list through the view model and send any failure to the shared error handling. Today it passes special-purpose block objects with unclear broadcast names that hide this work. It should match the reworked broadcast-creation path.

Right now `ComposeStateObserver.a` gets the view model from the fragment and calls `b.b0.a.a.d` with `new BroadcastRequestBlock(model, null)`, `new BroadcastResponseBlock(model, null)`, `null` and `4`. The names say broadcast request and response, but the work being launched is probably the class-loading coroutine and its error handler, so the call misleads readers. The broadcast summary fragment is moving from coroutine classes to plain top-level functions wrapped in lambdas, and I want this call site to follow the same pattern. Each lambda should only forward the model, plus the continuation or the error.

I keep the trailing `null, 4` as it is. The `4` is probably a defaults mask. The launcher's parameter types here are probably looser than `launchWithHandlingDefault`, so I cast each lambda to `Function2` or `Function3` for Java target typing. The scope argument goes unused. The error lambda must return `Unit.INSTANCE`. After this, `BroadcastRequestBlock` and `BroadcastResponseBlock` may have no users left, but I need to check before deleting them. A test should show that an observed change calls the load with this model, and that a thrown error reaches the handler instead of escaping.